Event posting is spread across several differently named bus classes, each with its own accessor: get(), bus(), getBus(), a bus property, and a send() method. Code can't rely on one shared bus. Posts and subscriptions should go through a single process-wide bus with one consistent way to reach it.

In this repository, setTopicSelectedSync posts SyncEvent.TopicChange.Updated and the bulk follow path posts SyncEvent.TopicChange.FollowChanged. Both go through cd.EventBus using EventBus.get(). Other classes import bus.EventBus, event.EventBus, events.EventBus, app.bus.EventBus or EventBusProvider and reach the bus in different ways. If those are truly separate instances, an event posted on one never reaches a subscriber registered on another. I'm adding one eventbus.EventBus with a private constructor and a single instance() accessor. I'm switching callers to it rather than aliasing the old accessors, because keeping the old ones alive would let the split come back.

Here the change is only the import and two call sites. The existing comment notes that the bulk path posts one event after all items, not one per item, and that behavior stays. The new bus dispatches to public onEvent methods by parameter type, on the posting thread. Subscribers registered against the old buses probably need their handlers checked so they match that convention. The old bus classes still need a look to see whether anything else depends on them. A test should register a subscriber with onEvent(SyncEvent.TopicChange) and assert that the bulk follow path delivers exactly one FollowChanged event.